RN panels cannot reach the user/account native module. Calls such as requesting an SMS verification code for a phone number fail because the module is not exposed to React Native. Panels need this module available so they can drive account flows through the cloud.

RnApiServiceImpl builds the React Native package list in bindPackages. It already adds the music, audio-record and log packages, among others, and then logs the final size. QuecRNUserModulePackage is not in that list, so the "QuecRNUserModule" native module is probably never registered. Any panel call to getSmsCode has nothing to resolve against. The fix is to import the package and add a new QuecRNUserModulePackage() alongside the others, in the same place. Registration here is how every other plugin module gets exposed, so I follow that pattern rather than wiring the module up some other way.

The package size logged afterward will grow by one. The module behaviour itself still needs a look. A test should pin two things down. First, getSmsCode with an empty country code resolves, and the cloud stores a code keyed on "+8613800138000". Second, a request the cloud refuses, here one with an empty phone, rejects exactly once with code "4000".